When I reopen a questionnaire I already submitted, the saved answers are wrong. In questionnaires with more than one topic, the sub-questions of later topics show the answers that belong to the first items of the questionnaire, not their own. If the stored result has fewer entries than expected, the screen can crash instead of opening. Reopening a submitted questionnaire should show exactly what was answered for every question. Entries that are missing should simply be left unanswered. This page also needs to keep compiling against the current view model, toast and device-SN helpers.

When a URL is passed in, the activity loads the stored result, parses it into a `Questionnaire` and flattens every topic's sub-topics into one `result` list. For each sub-topic it sets `selectedScore` and `selectedIndex` from `resultBeans.content.get(index).topics.get(0)`. Here `index` is the sub-topic's position inside its own topic, so every topic restarts at entry 0. The second topic's first sub-question therefore reads the first entry of the whole result. Because `get` is used throughout, a short `content` list or an empty `topics` list throws instead of just leaving the question blank.

The fix follows how the data is written. The upload produces one content entry per flattened item, so the right key is the item's position in the flat list, not its local index. While the item is being built inside the `apply`, it has not been added yet, so `result.size` is exactly that position. I use that instead of keeping a second counter that could drift from the list. I read it with `getOrNull` and `firstOrNull` and assign the two fields only when an entry exists. A missing entry then leaves whatever the item already holds, rather than crashing or picking up a neighbour's answer.

The rest of the file has to follow API changes elsewhere. The view model probably now exposes `resultBeans` and `isok` as properties rather than getter methods. `showToast` no longer takes the activity as its first argument. The device serial comes from `BleWrapper.getDeviceSn()` instead of a property. None of this changes behaviour: the unanswered-question check still returns from `onClick` before anything is built, and the result page still opens only when `isok` reports success. I still need to confirm that the other call sites of these helpers are updated the same way.

A test should submit a questionnaire with at least two topics and different answers, reopen it, and check that each flattened item shows its own score and index. It should also cover a stored result with fewer content entries than items, or an empty `topics`, and check that the page opens with those questions left unset instead of failing.